In ImagePagerAdapter, the comments in isViewFromObject and instantiateItem point to methods by single letters ("f" and "b") that don't match any method name. A reader can't work out which methods they mean. They should name the real adapter callbacks so the pairing logic is clear.

In this adapter, isViewFromObject compares the view and the key object by identity. That works because instantiateItem adds pageViews.get(position) to the container and returns that same View as the key. The comment on isViewFromObject credits this to "f". The comment in instantiateItem says "b" removes the same instance on destroy, which means destroyItem. Neither letter is a method in this class, so the comments read like leftovers and hide the contract between the callbacks.

The fix is to name instantiateItem and destroyItem in place of the letters and rewrap the second comment, with no change to behavior. I'm keeping the comments rather than deleting them, because the single-parent rule and the identity-key rule are worth stating. I should check that destroyItem really removes the same instance it describes. The same letter-style references appear in MessageAdapter and ListStateListener, so those comments get the same treatment. There's nothing new to test, since no logic changes.